On the run settings screen, the calorie wheel does not get its intended look: its divider does not stretch full width and its items are not centered. The distance wheel gets those two settings a second time instead. Both wheels should share the same styling.

The block that configures wvRunGlobalKari sets divider color, non-cyclic scrolling, text size and center/outer text colors on that wheel. Two of its calls, setDividerType(WheelView.DividerType.FILL) and setGravity(Gravity.CENTER), go to wvRunGlobal instead. This looks like a copy-paste slip from the block that sets up the distance wheel. The result is that the kari wheel keeps the default divider type and gravity, while wvRunGlobal gets the same values applied again, which probably does no harm since they match what it already had.

The fix is to point those two calls at wvRunGlobalKari. I'm not adding any shared setup helper, since this is a targeted correction. I should check that the wvRunGlobal block still sets its own divider type and gravity, so that removing these stray calls doesn't leave it with defaults. A manual check should confirm that both wheels show full-width dividers and centered text.